View IDs across the party module are looked up through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. Lookups in the item_about_me binding and in several adapters should use the standard ID references, so the module builds against normally generated resources.

Right now the item_about_me binding imports `R.ViewIds` and assigns `id` from `ViewIds.image`, `ViewIds.rvView` and `ViewIds.tvTitle` before each `findChildViewById` call. The same nonstandard class shows up elsewhere: in the quick adapters calling `holder.getView(...)` and in the party activity binding. Android resource generation produces view IDs under `R.id`. Anything pointing at `R.ViewIds` depends on a nested class with an unclear name, and it probably will not resolve against the generated `R`.

I'm switching each reference to `R.id.<name>` and dropping the `R.ViewIds` import. I'm not aliasing or re-exporting, because the plain form is what tooling and readers expect. The lookup order and the `missingId` early break stay exactly as they are. The only thing that changes is where the integer ID comes from. The ID names need to match the layout XML declarations. Every other use of `ViewIds` in the module has to change at the same time, and I'll search the project for any I haven't covered. A test should inflate item_about_me and check that `bind` returns non-null fields. It should also confirm that a missing child still reports the right missing ID name.